Several files in this package import Ktor's `HttpClientCall` under the alias `CallScope2`. The name is unclear and sits right beside a real local class called `CallScope`, so readers confuse the two. Every file should refer to the Ktor type by its real name.

In this file the import brings in `io.ktor.client.call.HttpClientCall` as `CallScope2`. The alias is then used in three places: the cast of `context` in `runCaseOne`'s failure path before `request()`, the return type of `Sender.runCaseTwo`, and the cast of `execute(ultk)`. A comment there also says the result "must be a CallScope2". The same alias turns up in many sibling files. One of them defines an internal class `CallScope` that wraps an `HttpClientCall`, so `CallScope2` reads like a variant of that class when it is really the Ktor type.

I will drop the alias and use the plain import everywhere. I could rename the alias to something clearer, but any alias still hides which library type is meant. Nothing else changes: the casts, the `response()` and `request()` calls, and the handler invocations stay the same. The comment about the required type needs the same rename. Every other file that declares the alias also has to switch in the same change, or it will still say `CallScope2` while this file says `HttpClientCall`. A successful compile is the main check, since types and behaviour stay the same.